LanguageActivity still passes its own context into the first-run and language helpers, while the other screens are moving to calling these helpers directly on the activity. It should follow the same call style, so the screens read alike and keep compiling as the shared helpers change.

Right now LanguageActivity calls getIsFirstTime(this) twice. One call, in the setup, hides skip and shows the next and back buttons after the first run. The other, in continueHome, decides between the permission screen and home. It also calls setSelectedLanguage(this@LanguageActivity, code) when a language is picked. SplashActivity and HomeActivity are switching to receiver-style calls such as getIsFirstTime(), isAlreadyPurchased() and setIsFirstTime(false). That means the helpers are probably becoming extensions on the activity or context. The explicit-argument forms here would then stop matching.

So I drop the context argument at these three call sites and keep the logic as it is. The branches, the skip/next/back visibility changes and the IsFromSplash extra stay the same. Inside the click listener, the receiver must still resolve to the activity and not to the adapter or view. That needs a check once the helper signatures settle. A test should confirm that a first run still shows skip and routes to PermissionActivity with IsFromSplash set to true, and that a later run goes home with the next and back buttons visible.